Every tile in an app's options sheet, such as add to home screen, blacklist, app info and uninstall, shows the same text from its inflated layout, so users can't tell the tiles apart. Each tile should show its own action's label so the sheet is usable.

Today onBindViewHolder handles three cases. A view item binds itself, a BaseViewHolder2 takes its item, and a TileViewHolder holding a CalendarTile is bound. Any other ListItem tile falls through, so its row keeps whatever text the layout was inflated with. The app options tiles are TileItems in TileViewHolders, so they land in that fall-through. TileItem is gaining getLabelRes, which maps its actionType to an app_options string, or to button_more for MORE, and returns 0 when there is no action, as with the divider.

I add a further branch after the CalendarTile one, so calendar tiles keep their current binding. It sets headerTextView's text only when the label is non-zero and headerTextView is not null. The zero check leaves label-less tiles such as the divider unbound. The null check covers layouts without that view, which probably exist. I also update the doc comment. A test should check that a FAVORITES_ADD tile shows app_options_add_to_home_screen and that a tile with no actionType keeps its inflated text.